The data-binding mapper registers all binding implementations from the com.quaravia.mailmaster.databinding package. The "mine" screen bindings, FragmentMineBindingImpl and MineItemBindingImpl, now live under com.valsaria.wannianli.databinding, so the mapper's imports point at the wrong classes. The mapper needs to reference the relocated classes so the "mine" fragment and its rows inflate and bind correctly.

The mapper imports each binding implementation by fully qualified name, all from com.quaravia.mailmaster.databinding. The mine-related layouts have moved to com.valsaria.wannianli, which has its own R and its own databinding package. MineItemBindingImpl now lives there, with its own view ids such as R.id.version. FragmentMineBindingImpl probably moved the same way. While the mapper still imports the old package, those two entries either fail to compile or bind against stale classes. The fix is to re-point only these two imports to com.valsaria.wannianli.databinding. Every other binding stays under quaravia. I am not moving the whole mapper or creating a second one, because the mapper body already instantiates these classes by simple name, and only the imports need to change.

Some things still need a check. The layout ids the mapper switches on for mine_item and fragment_mine must resolve against the right R. The variable ids the new MineItemBindingImpl uses, 9 for img and 33 for title, must match what the mapper's BR table expects. The new class takes a View[] roots constructor, so I also need to check how the mapper calls it. A test should inflate mine_item through DataBindingUtil, set img and title, and confirm that the icon and text bind. It should do the same for the mine fragment.